The Impressum screen sometimes shows garbled or cut-off text. When the HTML it receives contains a percent sign or a hash character, the page stops rendering at that point or mangles the characters around it. Non-ASCII text such as umlauts can also come out wrong. When the request fails, or the reply lacks the expected content, the loading spinner keeps turning forever and the user gets no message at all. The page should always render the server's HTML exactly as sent, with correct characters. On failure, the spinner should go away and the user should see a short notice that the content could not be loaded.

In onResponse the code reads the body as a string, parses it as JSON, and takes the "Content" field into aboutUsContent. It then hands that raw HTML to webview.loadData with the MIME type "text/html" and an empty encoding, in both the isImpressum branch and the other branch. With an empty encoding, WebView treats the data as URL-encoded. A literal '%' is read as the start of an escape sequence and a '#' as a fragment marker, so the page is truncated or corrupted. No charset is declared either, so non-ASCII characters are probably misread.

One option is to percent-escape the troublesome characters by hand, but that is fragile, and it is easy to miss a case. Switching to loadDataWithBaseURL would also work. I prefer to keep loadData and pass the content as base64: encode the UTF-8 bytes with Base64.NO_WRAP, set the encoding to "base64" and the MIME type to "text/html; charset=utf-8". WebView then never interprets the payload as a URL. NO_WRAP matters, because line breaks inside the payload would be a risk. Both branches need the same change, and the branch that also sets the title text and icon should keep doing so.

The catch block currently only prints the stack trace, so a non-2xx reply (null body) or JSON without "Content" leaves aviLoader spinning. I will hide the loader with ProgressUtils.hideAVILoader and show a toast using R.string.content_not_loaded. That string resource probably needs to be added. FragmentWebView has the same loadData pattern and the same silent catch, so it gets the identical treatment. A test should load content that contains '%', '#' and umlauts and check that it renders in full, and it should check that a missing "Content" field hides the loader and shows the toast.